Model classes across the app, including UserProfile, name their JSON keys with a project-specific app.serialization.JsonFieldName annotation. We want these models to use Gson's standard SerializedName annotation instead, with exactly the same key names and alternates. Any parsing or writing of these models through Gson should then keep honouring keys like "fans_count" and "isFollowing". Wire formats must not change.

Today UserProfile puts JsonFieldName on mFansCount ("fans_count"), mIsfollowing ("isFollowing"), mIsFollowRequesting ("followRequesting"), mGroupName ("group_name"), mLabelName ("label_name") and mLabelPosition ("labelPosition"). Gson probably ignores that annotation unless some custom naming strategy reads it, so keys that differ from field names could be missed. I'm swapping each annotation for SerializedName with the same string value and changing the import. This is a one-for-one swap rather than keeping the custom annotation behind an adapter, because every model touched uses the same pattern. BaseResponse even uses the value-plus-alternate form that SerializedName already supports.

The other models move the same way: AdminResource, UploadResult, PushUrlResponse, BaseResponse, ThumbnailUrls with key "240", and more. Leftover uses and any naming strategy that reads JsonFieldName still need a look. Unannotated fields like userName keep their default naming. A test should deserialize a UserProfile from JSON using the annotated keys. It should check that mFansCount, mGroupName, mLabelName and the follow flags are filled, and that serialization writes those same keys.